ExecutorCompleteListener is written against the project's own task types and odd short names (h_2, e_2, u_2, a(...), k(), i(), g()). It has no link to the Play Services Task API. Callers cannot hand it a real Task or register it as a standard complete listener. The tests also have to poke at fields of a hand-made task to fake failure or cancellation. We want the listener, and the runnable it posts, to work with the standard Task, OnCompleteListener and OnFailureListener types. The behaviour should stay the same.

Right now ExecutorCompleteListener implements u_2 and reacts in a(h_2). It returns early when k() or i() is true. It also returns early when listener is null, checked under lock. Otherwise it posts n0_2 to the executor. That runnable reads the listener again under the same lock and passes it task.g(). The logic is fine. The trouble is the types around it, which keep it from plugging into gms Tasks.

I'll make the class an OnCompleteListener<TResult> with onComplete(Task<TResult>). The early-return checks become isSuccessful() and isCanceled(). The field becomes an OnFailureListener. The posted runnable moves into app.tasks with a readable name. It takes a Task<?>, reports getException(), and drops the unused int kind argument. I could keep h_2 with adapter methods instead, but that leaves two task models in the code. Callers outside this file that build the listener or use h_2 probably need the same update. That still needs a look.

In the tests I'll build tasks with Tasks.forException, Tasks.forResult and Tasks.forCanceled instead of setting fields. The tests should pin down three things. Success and cancel post nothing. A failure posts exactly one runnable, and it reports the same exception object only when run. Clearing the listener after posting suppresses the call, and once it is cleared a later failure posts nothing.